Starting the lobby in a Robolectric test can kill the whole JVM. The ad SDK's ANR watchdog fires if the paused looper spends more than 5 s on a tick, which a start on a loaded host can. Every test that starts the lobby should be protected without its own workaround.

Today only the setup of LobbyJobsTest guards against this. It clears FileProvider's sCache, then starts a helper thread that, every 20 ms, interrupts any thread whose name contains "ANR-WatchDog". It keeps doing so while AppRun.startLobby().get() runs, and is interrupted in a finally block. The comment says AppRun.settleSdk stops the watchdog only afterwards, so the start itself is the unprotected window. Any other test that starts the lobby, such as the PayTest cases that drive WeChat pay through the lobby, gets no such guard and can take the JVM down on a slow host.

Copying the polling thread into each test would spread a racy workaround. I would rather have the shared start path stop the watchdog as soon as the SDK creates it. It must also stop its own watching when the start fails, as the finally block does now. Then this setup shrinks to a plain startLobby().get().

A test should pin down that LobbyJobsTest and the lobby-starting PayTest cases still run to completion with no test-local stopper. How the watchdog is stopped inside AppRun still needs a careful look.